In NameEntryScreen, insertScore takes its score in a parameter named just r. The doc comment and the inline example have to say "score r" or "r = 1000" to make sense. Readers of the high-score code should see at once what the value is, without working it out from how it is compared and split into bytes. Behaviour must not change.

Today insertScore(int r) walks the ten stored entries. Each is held as two bytes in scores, read unsigned as high*256 + low. The method sets ind to i + 1 whenever r is less than or equal to an entry, so ties rank below. It then shifts the lower entries down, writes r / 256 and r % 256 into the slot, and clears the name. The single-letter name forces the Javadoc and the "r = 1000" example to explain the variable rather than the logic. I'll rename the parameter to score and reword both comments to talk about "a score". The rest is left alone: the unsigned 0..65535 note, the tie comment and the 3*256 + 232 arithmetic.

A rename keeps the signature type the same, and Java callers pass arguments by position, so no caller needs editing. The comparison, the shifting and the byte writes keep the same meaning. It is a pure readability change. There is no new edge case. Existing expectations still hold: for example, 1000 becomes bytes 3 and 232, and an equal score lands after the existing entry.